The paged view's drawing pass still goes through the layout's old editor object for its paint, highlight painter and selection state. The other layout code now works through the page control, including the visitor that turns a tap into a document position. So what is drawn can drift from what is hit-tested. A highlighted range, such as a link being opened, may not appear where expected, and an indented table may be drawn at a different horizontal offset than the one used to locate taps in it. Drawing should use the same state and table indent as the rest of the view.

Today DrawVisitor reads everything from layout.editor. In endItem it draws the loading-state highlights with the editor's paint and hands each item to the editor's renderer. When editor.selectionRange is set and the current item is where that range starts, it also draws the range through LayoutUtil.drawItem. visitText draws runs with the editor's paint and getHighlight(). visitSpan shifts a table by PagedDocumentView.getLeftSpace before drawing its rows. JustifyVisitor, which maps a tap to a position, now uses layout.pageControl and PagedDocumentView.computeTableIndent. SelectedItemUpdater clears pageControl.highlightRange after opening a link. That leaves the two visitors working from different state and possibly different table offsets.

I'll move DrawVisitor onto layout.pageControl throughout. Paint comes from getPaint(), the run painter from getPainter(), and per-item drawing goes through pageControl.selectedAreaManager.drawSelection. The range drawn at its start item comes from pageControl.highlightRange, passing pageControl into LayoutUtil.drawItem. For tables I'll call computeTableIndent, which I make package-visible in PagedDocumentView. It is the same helper JustifyVisitor uses, so drawing and locating agree by construction. I won't patch getLeftSpace to match, because that would leave two indent computations to keep in sync. LayoutUtil.drawItem's parameter type probably has to accept the page control, and that still needs a look. So does the renderer path, since the per-item drawing now goes through selectedAreaManager.

Edge cases: highlightRange may be null, and SelectedItemUpdater sets it to null after a link opens, so the null check stays. The range is drawn only at the item whose index matches highlightRange[0].getItemIdx(0), not once per item it covers. The clipRect after drawRows keeps using the returned height. Tests should check that tapping a cell in an indented table lands in the cell drawn there. They should also check that a highlighted link draws once and disappears after it is opened.